The settings screen loses its "Settings" title. The title is set when the fragment starts, but the shared base fragment clears the title each time a fragment resumes, so it usually ends up blank. The screen should show its title reliably every time it comes into view, and its toolbar state and bar colours should be set up the same way as on the other toolbar screens. The fragment's lifecycle overrides and helper calls also use short, unclear names, which makes it hard to tell which callback runs when. Readable, standard names are wanted so the lifecycle can be reasoned about.

Right now SettingsFragment overrides lifecycle hooks under short names: h1 inflates fragment_settings, d1 registers the theme renderer in customItemHandlers, C1 builds the adapter, y1 sets the title and subscribes publisherListener to event 1009, t1 unsubscribes it, A1 refreshes the action bar and sets the background, and Y0 handles activity results. The helpers are just as terse: W() for the activity, g2() for a context, I0() for the view lifecycle owner, B2() to close, and d2 with a RequestPermissionContract for the permission launcher. From their bodies these are clearly onCreateView, onCreate, onViewCreated, onStart, onStop, onResume and onActivityResult, plus getActivity, requireContext, getViewLifecycleOwner, dismiss and registerForActivityResult. The names carry no meaning, though, and that hides the title bug.

The bug comes from ordering. setTitle runs in y1, which is onStart, and onResume always runs after onStart. The base fragment clears the title on resume, so whatever onStart wrote is gone before the user sees it. I am not adding a guard or re-applying the title from somewhere else. I am moving the title call into onResume after super.onResume(), so it runs after the base has cleared it. That matches how the new JournalFragment handles it: navigate home and set the title resource in onResume. I also swap refreshActionBar for openHome and setBackground for setBarColors, so the settings screen sets up the toolbar the same way as its siblings. The base class API behind these calls still needs a check to confirm the exact names it exposes.

I am switching to the standard names instead of keeping the short ones and adding comments, because the comments would drift. SendDescriptionFragment is also moving to MenuProvider, FileProvider, getActivity and getString, and this file should stay consistent with it. The permission launcher becomes an ActivityResultLauncher built with ActivityResultContracts.RequestPermission through registerForActivityResult. It stays a field initializer, which is legal because registration happens before the fragment reaches CREATED. The callback stays SettingsFragment::onPermissionResult.

A few edge cases stay as they are. onChildClick still returns true when Terminal.peekInstance() or getActivity() is null, and the vibration and download-policy dialogs build on getActivity(). The observe on the one-click disclaimer result now uses getViewLifecycleOwner(). That call throws if there is no view, so I should confirm it is only reached after onViewCreated, which it is when it comes from a click. onActivityResult keeps its early return when data is null. The subscribe in onStart still pairs with the unsubscribe in onStop.

Some other code has to move in step. The SettingsItemRenderer calls become showThemeDialog for clicks and createItemView for the custom row, so the renderer interface and ThemeSettingsRenderer need those method names. The old helper imports, RequestPermissionContract and ResultLauncher, go away here, and I should check whether anything else still depends on them. The androidx.activity.result imports replace them.

For tests, the key check is that the toolbar title reads the settings string after onResume, including after leaving the screen and coming back. The 1009 listener should be registered between onStart and onStop and not after. Clicking the theme item should open the theme dialog and refresh the list on completion, and a result from the notification permission should reach onPermissionResult. The OK button should still dismiss.